The nearby-places search still depends on the in-house place buffer type. The companion change moves it onto the Google Play services place detection client, and after that the result handler in SwitchFunction2 has to accept the new result type. At the same time a few unclear short-form calls should use their real, readable names. Behaviour must stay exactly as it is today.

Selector 10 in SwitchFunction2 casts its input to nearby.PlaceBuffer and turns it into a LinkedList for PlacesSearchService. The companion change in SwitchCallable selector 4 now calls getCurrentPlace on a PlaceDetectionClient and gets back a Task, whose result is probably a PlaceLikelihoodBufferResponse. So the old cast would fail at runtime. I change the import and the cast to PlaceLikelihoodBufferResponse. I leave the body of the try block alone, but I still need to check that whatever it calls on the buffer, including the release, exists on the new type. The comment in SwitchCallable says selector 10 releases the buffer, so that release has to stay.

Alongside this I swap the unclear short names for their real ones. Maybe.s becomes Maybe.just in selector 2, which wraps response.status as before. In selector 20, AddressPresenter calls resources.fetchPredictions(s, 1) instead of search(s, 1). That only works if the resources type offers fetchPredictions with the same signature, so I need to confirm it. A test should feed selector 10 a place likelihood buffer and check that the returned list has the same contents, and that selector 20 still flattens and emits the predictions.